LocationProvider declares its error and location streams with the unclear type `a_2` and the factory `a_2.h()`. These names are hard to read and do not match what the rest of the codebase is moving to. The streams should be plain RxJava publish subjects, named clearly, while behaving exactly as they do now.

Right now `errorSubject` and `locationSubject` are typed as `io.reactivex.subjects.a_2<String>` and `a_2<LatLng>`, and each is built with `a_2.h()`. The same `a_2.h<T>()` pattern appears in the upsell dialogs, the deals adapter and the password dialog. All of those are being switched to `PublishSubject.create<T>()`. So `a_2` with `h()` is probably the hot, no-replay subject, and the clear name is `PublishSubject`. I swap the import and both declarations to `PublishSubject`, keeping the explicit types so that callers see the same public properties.

I do not wrap the subjects in a new abstraction or hide them behind `Observable`. That would change the API that callers rely on, and the goal here is only naming. The thing to watch is semantics. A PublishSubject does not replay, so subscribers that attach late still miss earlier emissions, as they probably do today. Other code that references `a_2` from this class needs a look to confirm it compiles. A test should check that a location pushed after subscribing reaches the subscriber, and that an error message flows through `errorSubject`.